In the create-shipment flow, a user picks a service (for example same day) and then a parcel size, but the screens do not fully follow the choice. The chosen service's prices and time slots are not loaded, and the package screen does not show the chosen size as selected. At submission, credit and cash orders go through the endpoint meant for orders still awaiting payment. Orders paid another way are not remembered as waiting for payment, so there is no countdown and the waiting-payment screen has nothing to show. A signed-in user should be able to finish a shipment end to end.

Today `calculatePriceByServiceType` only prices the chosen service and, when `notify` is set, flips `updateQuickShipmentData`. Nothing updates `currentRates`, `timeDetailList`, `currentTimeDetail` or `rateByZipcode` for the new service, and nothing says the service changed. Screens that show the time table or react to a service switch keep the old rates. The size setter sets `packageSize` and `selectedSize` and recalculates the price, but it sends no event. The package screen therefore never learns which size to highlight, or that it should open the custom-size sheet. On submit, every signed-in, non-multidrop order goes to `requestCreateShipmentV3`. The success handler then stores whatever JSON comes back in `createShipmentResult`.

The cause is that the service menu knows only a name, while the rates live in the coverage list. So when a notified choice is priced, I look up the entry in `newMultiCoverage`, falling back to `multiCoverage`, whose `serviceName` matches `shipmentServiceType` ignoring case. I load that entry's rates and time details, then signal `updateQuickShipmentData` and `changeServiceTriggeredEvent` with the service name. If no coverage is loaded or nothing matches, the rates stay as they were and only the notifications fire. That seems better than clearing them. For sizes, I raise `parcelSizeDialogEvent` with the chosen size, only when it is not null. This reuses the existing event rather than adding a new channel for the package screen.

For submission I split by `payload.costType`. "COP" and "CRD" need no payment step, so I expect them to belong on plain `requestCreateShipment`, which queues the order and returns no transaction data. Everything else stays on V3. In the result handler, a response is kept as a waiting payment only when it is a `JsonObject` with `transaction_code` and the cost type is neither COP nor CRD. I hand a `deepCopy` to `shipmentRepository.setPaymentWaiting`, so the raw response is not mutated. The copy gains `transactionCode`, `costType`, `amount` (from `costTotal`), `serviceType`, `asGuest`, and a `countdown` from `addTimerPayment` on the current time and cost type. `payment_url` and `payment_check_url` are mirrored to `checkout_url` and `redirect_url_http` only when they are primitives. This matches the fields that `countdownExist` and the waiting-payment screen probably read. Any other response falls through unchanged.

Other pieces need checking. `setPaymentWaiting` probably has to return the stored object, since it is assigned to `createShipmentResult`. `addTimerPayment` must accept a `Long` and a cost type. The screens observing `changeServiceTriggeredEvent` and `parcelSizeDialogEvent` must actually act on them. The draft is still discarded on success, and errors still go to `reportError`.

The Robolectric test `signedInUserCreatesAShipment` should walk the whole flow. It signs in with location already granted, fills the sender, picks "Sehari Sampai", chooses the "SMALL" parcel, and submits. It then asks the backend's `/v1/me/shipment` for the user's shipments and asserts that the new one appears. Covering both a COP/CRD order and a paid method would pin down the routing and the waiting-payment record.